The designer scene fragment is hard to read: the inflated empty-list view is called `view1`, and the third parameter of the `onFinally` override is called `isStart`, which misdescribes it. Both names should say what they mean, with no change in behaviour.

In the fragment's setup, the code inflates `item_list_emptyview`, sets the `empty_title` text to "暂无需求信息~" and passes the view to `adapter.setEmptyView`. The local holding it is named `view1`, which says nothing about its role. I rename it to `emptyView` to match the adapter call it feeds. It is used only in those three statements, so nothing else in the method has to change.

The request callback's `onFinally(JSONObject object, String errorCode, boolean isStart)` forwards its arguments to `super` and then calls `refreshLayout.finishRefresh(true)`. The boolean probably reports whether the request succeeded, not whether it started, so I rename it to `isSuccess`. I should check that the base callback's declaration uses that meaning. I keep the parameter order, the `super` call and the hard-coded `true` as they are, so this stays a pure rename. Passing the flag to `finishRefresh` would change behaviour and is a separate decision. No test is needed beyond the fragment still compiling and the refresh and empty view behaving as before.